The class that renders picker contents has an opaque name, g43. It serves both the time picker dialog's time and each model option's label. Anyone reading the picker code in Helpers cannot tell from the call sites what it draws. It should have a descriptive name.

In Helpers there are two call sites that build this class and wrap it in fc0.B composables. One is in the model option row, where kind 2 is passed to p60.b with the option and renders its label. The other is in the time picker dialog, where kind 0 is passed to do1.D with pickerState and shows the hour and minute as HH:MM. The class already has a doc comment describing both kinds. The name g43 still says nothing, so a reader has to jump to the class to understand either call. I'm renaming it to PickerContent, which covers both uses. Splitting it into two classes would be a larger change than this needs.

This is a pure rename. The constructor arguments (value, kind) stay the same, and so do the fc0.B keys and the composer flags. The class file is renamed alongside. Other references to g43 in the project still need a search so the build doesn't break. No behaviour changes, so the existing rendering of both the option label and the time text should stay identical, and a compile plus a quick check of both screens is enough.